The ad-loading code in the rate/exit screen uses names that hide what they hold. The preference store field is called `sf`. The top ad slot's type string is `top_Ad_Button`, although it is not a button. The value read from "Check_R0_N1_RN2_NR3" lands in a variable named `check_4R_3N_1AN_2RN`, whose letters and digits don't match the key. The "Splash_Exit_Ads" value is called `adsSequence`. Sibling activities use yet other names for the same things. Please give these clear names that match across screens, with no change in behaviour, so the ad logic is easier to read and review.

In RateExitActivity, onCreate builds a PreferenceStore into the field `sf`. On every onResume the code reads "RateExitActivity" into `top_Ad_Button` and "ExitDialog" into `dialogAdType`. If GOOGLE_PLAY_STORE_USERS_ONLY is true, it also reads "Check_R0_N1_RN2_NR3" into a local named `check_4R_3N_1AN_2RN` and calls loadAds unless that value equals "5", ignoring case. loadAds chooses the top slot from "n" or "r". It then reads "Splash_Exit_Ads" into `adsSequence` and loads the dialog slot only when that is "1". Every loader goes through `sf.getString("decide", "0")` to choose ADX or AdMob, and through `sf` again for the unit IDs.

No single line is wrong here. The problem is the names. `sf` says nothing, and `top_Ad_Button` implies a UI control when it holds an ad type code. `check_4R_3N_1AN_2RN` is an unclear jumble that doesn't even match the preference key it reads. `adsSequence` suggests an ordering, but the value works as a simple gate. Other activities read the same keys under different names: `remoteConfig`, `paid`, `storeStatus`, `mobadsShow`. Calling a PreferenceStore `remoteConfig` is especially misleading, because the real RemoteConfig singleton sits one line away.

I plan these names. The field becomes `preferences`, matching what StartActivity already uses. `top_Ad_Button` becomes `topAdType`, which pairs with the existing `dialogAdType`. The "Check_R0_N1_RN2_NR3" local becomes `adLayoutMode`, and `adsSequence` becomes `splashExitAds`, after its key. I am renaming only Java identifiers. Preference key strings such as "Check_R0_N1_RN2_NR3", "decide" and "ADX_native" stay exactly as they are, because they are stored data and are probably written elsewhere. Renaming them would break existing installs. I also leave the layout and ad-view fields like `top_RectangleBanner_ADX_adView` alone. They are long but accurate, and changing them widens the change for little gain.

The same pass covers sibling screens so the names line up. AppAnalysisActivity's `remoteConfig` field becomes `preferences`, and its `paid` local becomes `adLayoutMode`. Its `Key` and `key` locals for "decide" become `decide`. Its `interstitialRequest` field, which actually belongs to the native path, becomes `adxNativeRequest`. BoosterIsDoneActivity's `utils.PreferenceStore remoteConfig` becomes `preferences`. In StartActivity and ForecastActivity the "Check_R0_N1_RN2_NR3" locals become `adLayoutMode`, while ForecastActivity keeps its `prefs` field. Before renaming each field I need to search every use in its file, including inner-class callbacks. Any I miss would fail to compile, which is at least loud. I also need to check that nothing outside the class reaches these package-private fields.

The edge cases are about keeping behaviour exactly the same. Every default has to stay as it is: "" for the slot types and the mode, "0" for "decide". Every equalsIgnoreCase comparison and the "5" and "1" literals stay unchanged, as does the order of reads in onResume. The comments near these reads describe current behaviour, such as "5" leaving layouts untouched and the empty default loading nothing. They remain true and only need to refer to the new names where they mention variables. No control flow moves.

A test should pin down that ad selection is unchanged. Use a PreferenceStore seeded with "RateExitActivity"="r", "ExitDialog"="n", "Splash_Exit_Ads"="1" and "decide"="0". The top rectangle banner should take the ADX path, and the dialog should load a native ad. With "Check_R0_N1_RN2_NR3"="5" and the Play Store flag on, loadAds should not run at all. Beyond that, a clean compile and a check for leftover `sf` or `remoteConfig` references covers the rename.